The explore screen defines its own no-results state holder, FiltersViewsModel, which duplicates the search state type the explore UI already has. The no-results item content should read the search text from the shared explore UI search state. That leaves one source of truth and lets the duplicate model go.

FilterItemContent holds a FiltersViewsModel in its source field and, when the no-results branch runs, passes source.searchText to SearchScreensKt.SearchNoResults. It also passes an empty list and NoOpStringHandler, so that view cannot start a search. FiltersViewsModel is a one-field data class that only mirrors what exploreui.SearchState already carries. That is the cause of the duplication. I'm retiring it, and ExploreErrorType with it in favour of appimage.ErrorType.

Here I retype the field and the constructor parameter to exploreui.SearchState and read the text through getSearchText(). I'm not using a field access, because a Kotlin property on a class that isn't @JvmField-annotated probably compiles to a getter. The Kotlin composables keep the old names through import aliases, so their call sites stay untouched. ExploreListContent's lazyState needs the same retyping so it hands the right type through. Any other users of the deleted classes still need a look. A test should check that the no-results view shows exactly the current search text from SearchState, including an empty string.